When a user confirms their filter choices on the second screen, the result sent back does not include which option is selected in each group. So when the screen is reopened from that result, every group resets to its first option and the user's selections are lost. Confirming should preserve the selections so they reappear on reopen.

Today the confirm handler on mTvSure builds an Intent with the salary bounds, experience and education, then calls setResult with code 20 and finishes. The comment above it admits that the "first", "second" and "third" indexes are not sent, so a caller that reopens the screen from this result sees every group at 0. The selected positions already live in the indexs array, so the natural fix is to put indexs[0], indexs[1] and indexs[2] under those same three keys alongside the other extras. I would not rebuild the positions from the salary, experience or education values, because the array already holds them.

The key names have to match what the screen probably reads when it starts, and I still need to check that. The caller's result handler also has to store these values and pass them back on relaunch, so that side needs updating too. I also have to make the stale comment accurate. A test should confirm, select non-default options in each group, reopen the screen from the result, and check that all three groups show the chosen positions, not 0.